The free subscription overlay content no longer builds against the current shared APIs. The feature toggle interface has moved to the core feature-flags module, the shared button and promo block are exposed differently, and the view model now takes its arguments from a different payload field, publishes its one-off events under new label types, and accepts user input under a different method name. The overlay should build again and behave as before: same two layouts chosen by the redesign toggle, same buttons and legal link, and the same host callbacks for close, activation, help link and snackbar.

Right now the composable builds its view model from `payload.args` and injects `FeatureToggles`. It collects `viewModel.events`, matching on `FreeSubscriptionAction` cases, and forwards each to `onClose`, `onSubscriptionActivated`, `context.openLinkFromContext` or `showSnackbar`. Both layouts send intents through `viewModel::accept`. The branch reads `uiModel.showRedesign`, and the button loading state comes from `showLoading`. The collector that maps states to `FreeSubscriptionUiModel` takes the same `FeatureToggles` type. Every one of these names has drifted, so the file has to follow the current surface rather than keep the old one alive.

The toggle is the simplest part. I inject `FeatureToggle` from `ua.midanor.b2c.core.featureFlags.interfaces` and change `FreeSubscriptionStateCollector` to take the same type. That collector is only used by this feature, so I also make it internal. `FreeSubscriptionRedesignFeature` implements `Feature` from that package with the key "free_subscription_redesign" and is off by default, so the original layout stays the default.

On the view model side I pass `payload.statePayload` into `parametersOf`, collect `viewModel.effects`, and send intents through `viewModel::dispatch`. The effects arrive as `FreeSubscriptionLabel` cases: `ShowLoading`, `Close`, `OpenHelp` and `ShowSnackbar`. They now route to `onClose`, `onSubscriptionActivated`, the link helper and `showSnackbar`. `ShowLoading` calling `onClose` and `Close` calling `onSubscriptionActivated` look like odd pairings. Before I rely on them I still need to check the label definitions against what the view model emits in each case. The link helper is now reached as `IntentUtilsKt.openLinkFromContext(context, url, null)` and not as an extension.

The intent type is still `FreeSubscriptionAction`. I import it under the alias `FreeSubscriptionIntent` so the call sites keep their meaning. Its cases are referenced through `.INSTANCE`, which is an unusual form, but it is how those cases are reached here. The shared button is now `AppButton`, which I import as `Button` so the layout code reads as before. Its loading parameter is `loading`, fed from `uiModel.isLoading`, and the layout switch reads `uiModel.isRedesigned`. The uiModel properties no longer match the old names, so I build the initial `FreeSubscriptionUiModel` positionally: promo block, legal text, no loading, no redesign. I do the same for `ClickablePart`, passing text and then the click lambda. The `ClickableText` wrapper links only the first occurrence of each part's text, and the conditions link string should appear inside the legal string, so that part should keep working.

The promo block is the awkward one. It is exposed through `SubscriptionPromoBlockKt.subscriptionPromoBlock`, and that signature takes the modifier, two optional arguments, the current composer and two trailing integers. So I pass `Modifier`, two nulls, `currentComposer`, 0 and 14 explicitly. It is unclear why the surface has this shape. A plain composable overload would be nicer, but none is available to call, so I match the signature and keep the call the same in both layouts. The new `SubscriptionFooterState` describes what the block can show under its content. This screen does not use it yet.

A test should pin several things down. With the toggle off, the original layout renders with both buttons and the legal link. With it on, the redesigned layout renders with a single button. Each button and the legal link dispatch the matching intent in either layout. Each effect label reaches exactly the intended host callback, which would also settle the pairing question above. The loading flag should drive the primary button, and the initial content should come from the payload before the first state arrives.